PasswordInputPanel and the shared dialog base still rely on the old Android support annotations and an older text-change listener helper. The module is moving to AndroidX, and these classes need to compile against it and against the project's current watcher helper. The panel's password-box input behaviour must stay the same.

Today PasswordInputPanel imports AttrRes, NonNull and Nullable from android.support.annotation. It keeps its watcher field typed as com.zenmelin.wolf.common.listener.TextChangeListener and builds an anonymous subclass that overrides onTextChanged. Once the build drops the support library, those imports stop resolving. So I point them at androidx.annotation, where the names are the same, and nothing else in the class moves. For the watcher, I switch the field type and the anonymous class to SimpleTextWatcher from the watcher package. Because the override is still onTextChanged with the same (CharSequence, int, int, int) signature, the body can stay as it is. I still need to confirm that SimpleTextWatcher gives the other TextWatcher methods empty defaults, as the old listener probably did.

The same migration reaches CompatDialog. It moves to androidx.appcompat and gets a constructor that takes a Context and passes it on, where it now passes null. Its hooks are renamed to initView, initListener and setupWindow. It also gains default onShow and onDismiss, with onDismiss forwarding to the stored dismissListener. Every subclass has to follow those renames. A build check should show that the module compiles with no android.support references left. A test should show that typing in the panel still fires onTextChanged and drives the callback as before.